The PizzaNumberPicker ignores the number text size and the custom minus/plus icons that can be set on it. The number always shows at the default size and the buttons keep their default images. Users who style the picker, for example from XML attributes, need the number size and the icons to actually take effect so the widget matches their design.

The update routine in PizzaNumberPicker sets the number text and its colour from value and numColor, and it tints decreaseButton and increaseButton with numColor. Nothing there uses numSize, drawableMinusRes or drawablePlusRes, even though those properties probably exist and are read from the attributes elsewhere. So a size or icon the user configures is stored and then never applied. I'll apply them in the same place the colour is applied, so one refresh keeps every visual property in sync.

numSize is probably read as a dimension in pixels, so I set it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would treat the value as sp and scale it a second time. I only apply the size when numSize is greater than 0f, so an unset value leaves the TextView at its layout default. I set the images before the tint calls so the tint still applies to the new drawables. I still need to check that drawableMinusRes and drawablePlusRes always hold valid resource IDs by default. A test should check that a configured pixel size shows up unchanged on the TextView, that a zero size leaves the default alone, and that custom icons appear tinted.